The player service reports five events to the app over the AIDL callback: it is about to load a song, a load failed, mute changed, volume changed, and the app has reconnected while the service kept its state. The app-side callback object does not handle them yet. Each should reach the play control's delegate on the app's message thread, like every other service event.

The app-side stub already forwards service events to the PlayDelegate set through PlayProxy. Where it posts work, it checks that `delegate` is not null and then posts through `MsgMgr.asyncRun`, so handlers run on the app's message thread. The five binder callbacks for pre-start, failure, mute, volume and restart have no implementation, so these events never reach `PlayControlImpl`. For pre-start and mute I follow the existing pattern: a null check, then post `delegate.onLoading()` or `delegate.setMuted(mute)`. The `isNet` flag is not needed, because `onLoading` takes no argument.

For failure, volume and restart I delegate to the stub's own `onError(int)`, `setVolume(int)` and `stop()` instead of copying their bodies. That way the ordinal-to-`ErrorCode` conversion and posting stay in one place. Restart means the app starts again from stopped, so calling `stop()` matches the documented contract.

A test should check that each callback produces the matching delegate event on the message thread. It should also check that a failure ordinal gives the same `ErrorCode` as a direct `onError` call, and that nothing is thrown while no delegate is set.